In SubmitButtonRenderer, the method that encodes the button's name and value spells out fully qualified class names inline for the request-parameter encoder, enumeration, and list helpers. This makes it hard to read. Tidy it so the intent is clear, with no change in behaviour or output.

Right now the method builds keysAndValues, an Object array of name and value, or returns null earlier. It then calls oracle.cabo.share.data.ServletRequestParameters.encodeCompoundKeyValues with fully qualified references to java.util.Collections and java.util.Arrays, split awkwardly over three lines. Nothing about it is wrong. It is just noisy, and it is out of step with the imports already at the top of the file.

I'll import ServletRequestParameters, Collections and Arrays and call them by their simple names, keeping the same arguments: null, the enumeration over the list, and 32. I need to check that no other class in this package or its imports is called Arrays, Collections or ServletRequestParameters, because that would clash. The encoded output has to stay identical, so existing rendering tests for submit buttons should pass unchanged. A quick check that a named button still encodes its name and value the same way is enough.